Tidy up the certificate and key utility class, which has collected small readability problems. The private DN helper names its attribute parameter `_name`, which says little about what it holds. It also casts each attribute value to String even though the values are only string-concatenated. Several methods assign a result to a local variable only to return it on the next line. Cleanup only: every method must keep its current behaviour, signature and exception handling. This fits the similar tidy-up going on in the PKCS5 helper.

Right now `getDN` takes an `ASN1ObjectIdentifier` named `_name`. It gets the subject `X509Principal` through `PrincipalUtil`, calls `getValues` with that identifier, and joins the values with commas. Each element is cast to `(String)` before it is concatenated. The underscore name is unclear, and the parameter really is the attribute type being looked up, so I'll call it `attributeType`. The cast does nothing useful inside string concatenation, because concatenation already calls `toString`. If the values are strings, as the cast already assumes, the joined text comes out the same. If a non-string ever turned up, the cast would throw where concatenation would not, so I'm not tightening anything by dropping it.

`BytearrayToX509Certificate`, the public-key branch that uses `KeyFactory.generatePublic`, and the private-key branch that uses `generatePrivate` all store the result in a local and return it right away. I'll return the expressions directly. Nothing else reads those locals, the calls happen in the same order, and they sit inside the same try blocks. So the catch paths for `CertificateException`, `NoSuchAlgorithmException` and the general `Exception` stay as they are. The RSA-PSS branches don't change. I'm also leaving the method name `BytearrayToX509Certificate` alone, even though its casing is odd, because renaming a public method would break callers.

Since behaviour should not change, the existing tests should still pass as they are. A useful test would pin down that `getDN` joins multiple values for one attribute with commas and no trailing comma. A second one would check that an absent attribute still gives the same result as today. Round-tripping a certificate and key pair through these helpers covers the rest.